The test that changes the default time zone to Asia/Tokyo and broadcasts a time-zone change is flaky. It waits for the first time post the fake band receives and checks that its zone matches the current zone code. A sync running at the same moment can send a time post built for the previous zone first, and then the test fails even though the band does get the right time soon after.

Right now the test takes the posts the band has received since `before` and waits for the first one whose leading byte is 5. It parses the remaining bytes as `LSHLogin.LSHBondStatus` and asserts that its time zone equals `TimeZoneUtils.getTimeZoneCode()`. The comment already admits that a sync may write to the band at the same time. The trouble is that such a sync can also send a time post, and if it was built before the zone switched, it carries the old zone. Since the lookup stops at the first type-5 post, the assertion meets that stale post and the test fails.

The fix is to have the `until` callback parse each type-5 post and return the first one whose zone matches the current code, or null so polling keeps going. That way a stale post is skipped rather than failing the test. I still check the UTC seconds, within 60 seconds, but only on the matching post. I'm not asserting that no stale post arrives, because it is a real race and not something wrong in the code under test. If the matching post never arrives, `until` should time out with its message, which makes the failure clear.